Several navigation routes in the single route host class open the wrong screen or point at screen functions that do not exist under the names used. The movies, series, multiview, DNS settings, about, create-profile and live TV routes each need to open their real composable screen. Each call must pass the callbacks and composer in the form that screen expects, and the player's "open multiview" action must keep its DradaNix sport behaviour. Until this is fixed, those routes cannot build or show the right content, so the main sections of the app cannot be reached.

Today the route host selects a screen from routeId and, for each case, remembers its callbacks through the composer before calling a screen function. For several cases that call is wrong. Route 0 calls RowBinder.Screen and route 1 calls CommonScreens.SelectionScreen, but these are the movies and series screens. Route 7 calls DbUtil.LiveScreen for the multiview. Route 13 calls DetailScreensKt.Screen for DNS settings, and route 15 calls DbUtil.Screen for about. Route 22 calls CommonScreens.ActionsScreen to create a profile. The last case calls DetailScreensKt.ChannelScreen for live TV, with a DradaNixAwareAction as its second callback. None of these names matches where the screens actually live, so each route needs its real target.

I am pointing each case at its real composable. Movies goes to app.ui.screens.RowBinder.VodMoviesScreen and series to app.ui4.ResultKt.VodSeriesScreen. Multiview and about become util.DbUtil.Companion.multiViewScreen and aboutScreen. DNS settings and live TV become app.iptv.ui.EnumEntriesKt.dnsSettingsScreen and liveTvScreen. Create-profile becomes app.ui4.ResultKt.ProfileCreateScreen. This is the same kind of retargeting that happens nearby, where ActionDispatchLambda now calls ResultKt.DismissOverlay and EnumEntriesKt builds PlaybackTask.

The callback types are where it gets awkward. The movies, series and create-profile screens probably take their callbacks under their own function interfaces, not iq.a_2. I could change the remember blocks to build those types directly. That would touch the remembering logic, and the keys that decide when a callback is rebuilt. Passing method references instead (argCallback::b, callback::a, callback2::a) adapts the stored object at the call site and leaves the remember logic alone. The composer needs the same treatment: these screens expect app.runtime.Composer or app.runtime.UiComposer, so I cast at the call rather than change the lambda's parameter type. The other screens (multiview, about, DNS settings, live TV) take the callbacks and composer as they are, so they need no adapters. I will add a short comment at each adapted call that names the target screen.

Some things must not move. Route 7 still passes source.equals("sport"), so only the exact string "sport" sets the flag, and the null check above it still guards the call. ProfileCreateScreen keeps the odd order: the int and null first, then the composer, then the two callbacks. The existing comment about that order still holds. For live TV, the second callback becomes ConditionalAction, kind 0, which opens the multiview with the sport source when the player came from DradaNix. It captures fromDradaNix when it is built. So the remember key must still include composer.g(fromDradaNix), and it does. I will reword the comment to explain this, and describe the two trailing nulls as liveTvScreen's defaulted view models.

The CommonScreens, db.DbUtil and rows.RowBinder imports become unused and should go. The DetailScreensKt import stays. I still need to check whether anything else in the class uses it. I also need to check that ConditionalAction's constructor takes (navController, boolean) and that kind 0 does what this route needs. PlaybackTask's new constructors and the DbUtil companion helpers are being settled in the other files.

A test should drive each affected routeId and assert that the expected screen composes. It should check the sport flag for "sport" against other values such as "Sport". It should check that the back and navigation callbacks reach navController through the method references. For live TV, it should change fromDradaNix between compositions and confirm the action is rebuilt and opens the multiview with the right source.